The collected-questions request in CollectedQuestionsTask is built on a Volley request class named `w` and calls methods named `o()` and `a(...)`. It is unclear what those names mean. The same pattern shows up in several other exam tasks. The request should use readable, standard Volley calls with a clearly named request type whose POST form parameters callers fill in directly. The result should be understandable and maintainable without changing what the request sends.

Right now execute() rebuilds requestUrl from AppProperties.getMemberApi() and creates a `w` with method 1 and that URL. It calls `o()` to get the parameter map and fills it with the sign and other fields. It then adds the request with `a(...)` on the application's RequestQueue. Those names say nothing, and I can't rely on them against the Volley API. The behaviour I need is a StringRequest whose getParams() returns a mutable map the caller writes into before queueing. Plain StringRequest won't do, because its getParams() returns null rather than a map that can be written to. So I'm adding a small shared ParamStringRequest in the task package that holds its own HashMap and returns it from getParams().

Here that means swapping in the new type, calling getParams() in place of `o()`, and calling RequestQueue.add() in place of `a(...)`. The rest stays as it is: the URL, method 1, the listeners, the sign logic and the try/catch. ExamHistoryTask, SaveErrorCollectTask and the GET-style tasks that use `v` change the same way, with the GET tasks using the url-only constructor. A test should check that values put into getParams() come out unchanged in the request's POST body, and that a fresh map is used on each execute.